NetManager leaks its network callback. When write-settings is allowed and register takes the callback path, unRegister leaves the ConnectivityManager callback in place. Calling register a second time stacks another callback on top. The listener should stay live only while registered, with at most one callback at a time, and a test should cover this.

Right now register calls cm.requestNetwork with an anonymous NetworkCallback and keeps no reference to it. unRegister only checks mReceiver, and mReceiver is set only on the broadcast path. So once the callback path is taken, unRegister does nothing, and each further register asks for one more callback. mReceiver is also never nulled after unregistering, so a second unRegister on the receiver path would try to unregister it again. I plan to store the callback in a field and have unRegister release whichever of the two is set, nulling each one after release. register will start by calling unRegister, which makes "replaces any earlier listener" also mean the earlier callback or receiver is dropped. Taking down the old registration works better than skipping a repeat register, because the write-settings permission could have changed in between, and the new call should get to pick its path again.

In the existing NetManagerTest, I'll keep the listener in a local variable so it can be registered twice. After the second register, shadowOf(cm).getNetworkCallbacks() should hold exactly one callback. After unRegister, it should be empty.